Generic UI-test helpers such as click, row, started, texts, until, toast and db live on the customer module's Customers object. Order-module tests have to import customer test code just to use them. These helpers should sit in a shared common place so every module's tests can use them without that dependency.

Right now this complaint test imports click, row, started, texts and until from com.solmetix.customer.Customers, alongside open. The same pattern runs through the other customer tests and the order tests, such as the quarantine and order-list ones, which reach into the customer package for these helpers. Those helpers are not customer-specific. They wait for conditions, read texts, click rows and check for started activities. Keeping them on Customers couples unrelated modules to the customer test code. I am moving them to a Tests object under com.solmetix.common. Customers.open stays where it is because it is probably tied to launching customer screens.

In this file only the import lines change. The helper names stay the same, so call sites can stay as they are, provided the signatures in Tests match. Every other test that imports these helpers needs the same switch, and the old definitions in Customers should go so nothing drifts. A compiling test run across both modules is the real check.